The startup ad screen is not put together correctly. When PhoneGap shows its launch ad, the code that builds the ad layer calls several layout and view accessors, such as an outer layout, a centre layout, a background view, a touch view, image and button containers, and an image target. These do not line up with the ad layer that PhoneGap actually keeps. The ad should appear as a single full-screen layer on the root view. That layer should be centred and vertical and use the configured background colour. It should close on touch when touchToClose is set, and the downloaded ad image should show in it.

The `run` method of `AdShowRunnable` first sets PhoneGap's root view as the content view and installs a fresh `LinearLayout` as the content layout. After that it spreads the setup across many accessors. Fill-parent layout params go to `getOuterLayout` and gravity to `getCenterLayout`. The background colour goes on `getBackgroundView` and the touch-to-close listener on `getAdTouchView`. In the image display mode, it adds `getAdInfoView` to `getAdImageContainer` and `getAdButtonView` to `getAdButtonContainer`, and `AdImageLoadTask` is pointed at `getAdImageTarget`. Meanwhile the image view itself, from `getAdImageView`, gets wrap-content params but is never placed in any parent. PhoneGap's ad state is a single `contentLayout`, described as the launch-ad layer, plus one `adImageView`. That multi-container structure therefore has nothing to back it, and the runnable's view tree does not match what the activity holds.

The fix is to use the two things PhoneGap really has. The content layout just installed becomes the whole ad layer. It gets fill-parent params, `Gravity.CENTER`, vertical orientation, the `adConfig.backgroundColor` and, when `adConfig.touchToClose` is true, the `AdTouchListener`. In image mode the ad image view is added to the content layout, and the content layout is then added to the root view. `AdImageLoadTask` is given the ad image view so the bitmap lands in the view that is actually on screen. I don't want to add more containers or accessors to PhoneGap. The fade-out (`AdFadeOutRunnable`) probably acts on the same layer, so one layer keeps showing and hiding consistent.

On ordering, the image view should be inside the content layout before the layout is attached to root. The image loads asynchronously, so the view is in place, empty, until the download finishes. I still need to check the other `displayMode` branches, which may also reference the removed accessors. I also need to check how `getContentLayout` and `getAdImageView` are exposed on PhoneGap, and whether `AdFadeOutRunnable` and `AdTouchListener` assume the older structure.

A test should check four things after the runnable runs in image mode. The root view contains the content layout, and that layout contains the ad image view. The layout is centred, vertical and fill-parent. Its background matches the configured colour, and it has a touch listener only when touchToClose is set.